DBUtil logs every SQL failure at WARNING when raiseError is on, which is the default. Callers already report these errors to the user, so the same problem shows up twice in the log, once with the statement attached. Reading DBMS_OUTPUT also records a failure as the last error when the session has no DBMS_OUTPUT. Logging should stop producing this noise, and the output read should not leave a spurious error behind.

Right now record() stores the SQLException in lastException. With raiseError set, it also logs the message plus the bracketed SQL at WARNING. With raiseError off it logs only the message at FINE. Callers that check getLastException() and tell the user themselves, probably through a message handler, get a second WARNING that says the same thing. I'll keep the split on raiseError, so the statement is still attached when it is set, but drop both branches one step: FINE with the SQL and FINEST without it. I'll add a comment in record saying callers report the error. The setRaiseError javadoc has to stop promising WARNING and say only that the statement is logged.

The DBMS_OUTPUT read currently goes through record with "dbms_output.get_line", so a missing or forbidden package overwrites lastException. A caller might then report an error that never happened. In that catch I'll log at FINEST directly instead. The method already returns "\n" when nothing was read, so the empty case stays as it is. A test should check that the output read leaves getLastException() untouched when it fails, and that no WARNING-level record comes from a failed statement.